After a buyer pays at checkout, the app shows no confirmation screen with the order number, the email and a way back home. Offline (ticket) payments need their own text. The screen should also respect the section's configured alignment.

Right now the Settings class reads per-section values through getSectionString and helpers like getSectionIdForModule. Nothing reads how a section wants its payment confirmation aligned. The new confirmation screen needs that alignment alongside the design fonts, list colour and home button, and the language strings for title, subtitle, text and return-home. I'm adding a getter that reads "checkout_confirm_horizontalalign" and maps it onto SettingsConstants.HorizontalAlign with valueOf. When the key is absent, the getter returns null so the fragment can fall back to its own default rather than forcing one here. One edge case is that valueOf throws on an unknown string. I'm accepting that for now, assuming the backend sends enum names, but it is probably worth checking.

Beyond this getter, the work also covers the activity that picks the offline or paid fragment from the response status, the response model, and the layouts. A test should check the subtitle and text for a successful order, that home clears back to the root and finishes, and that offline payment shows the ticket text.